The 2-bit branch predictor state wraps around instead of saturating. A taken branch in the strongly-taken state flips it to strongly not-taken, and a not-taken branch in the strongly-not-taken state flips it to strongly taken. This gives wrong predictions in the simulation. The counter should saturate at both ends, as it does elsewhere.

In 2-bit mode the history update currently uses modular arithmetic. A taken branch computes (Historique + 3) % 4 and a not-taken branch computes (Historique + 1) % 4. Stepping works in the middle of the range. At the ends it wraps: T(0) goes to NT(3) on a taken branch, and NT(3) goes to T(0) on a not-taken branch. A saturating counter should do the opposite. The existing comment even admits this is unlike setHistorique, which clamps to 0..3. So the two paths disagree, and the wrap is the bug.

I replace the modulo with a clamp against the existing constants. Taken becomes max(Historique - 1, HISTORIQUEMENT_PRIS), and not-taken becomes min(Historique + 1, HISTORIQUEMENT_NON_PRIS). I could instead route through setHistorique. A local clamp is clearer, and I'd still need to check whether setHistorique has side effects.

Edge case: when Historique is PAS_HISTORIQUE (-1) and the branch is not taken, min(0, 3) gives 0, meaning taken. That matches the old result. When it is -1 and the branch is taken, max(-2, 0) gives 0, where the old code gave 2.

Tests should check that both ends hold steady (0 stays 0 on taken, 3 stays 3 on not-taken), check the interior steps in both directions, and check both transitions out of -1.